When availability data is loaded into the availability calendar list more than once, the month headers go wrong. Later months show the wrong year/month label, and headers pile up from earlier loads. Each load should show exactly one correct header per month. The adapter must also keep building against the updated calendar adapter and availability entity.

In `AvailabilityCalendarListAdapter`, the setup routine groups the `AvailabilityDate` entries into per-month day lists and appends a `Calendar` for each month to `dateHeaderCalenders`. The view holder then reads both lists with the same `adapterPosition`. Nothing ever empties `dateHeaderCalenders`, so a second call appends to the old entries. Position 0 then still gets the first load's month while `monthList` holds the new months, and the header and grid no longer match. Clearing `dateHeaderCalenders` at the start of the grouping, next to creating the fresh `list`, keeps the two lists growing together. A test should call setup twice with different date ranges and check that the header count equals the month count. It should also check that each header's month matches its day list.

The per-month `AvailabilityCalenderAdapter` is now a Kotlin class with a `var onClickListener` property in place of a setter method, so the holder assigns the listener. The `AvailabilityDate` field the filler cells use is now called `empType`, so padding days pass `EmptyType.UNDEFINED.type` under that name. Other code that builds an `AvailabilityDate` probably needs the same rename.